Several secondary screens — the guest chat, the legal pages, email verification, password reset and booking detail — still draw their own stock Material top bar with a back arrow, so they look different from the app's branded header used elsewhere. I want every one of these screens to use the same shared top bar as the rest of the app, with the screen title and a working back button, so the app looks and behaves consistently and future visual changes only happen in one place.

Right now ChatScreen builds its topBar inline: a Material3 TopAppBar with the guest's name as title and an IconButton holding the auto-mirrored ArrowBack icon, labelled "Retour", that calls onNavigateBack. Because TopAppBar is experimental, the whole composable carries an OptIn on ExperimentalMaterial3Api. The same block is copy-pasted in LegalPage, VerifyEmailScreen, ResetPasswordScreen and BookingDetailScreen, differing only by the title string. That duplication is exactly why these screens drift from the branded header.

The dashboard package already has MaranTopBar, which takes a title plus showBack and onBack, so I'll call it with guestName, showBack = true and onNavigateBack rather than restyling TopAppBar's colors in each file or writing a new wrapper. Reusing it keeps the branded look in one place. Once TopAppBar is gone, the OptIn, the ExperimentalMaterial3Api import, the TopAppBar import and the ArrowBack import are dead and should go. In ChatScreen I must keep Icons, Icon and IconButton, since the send button still uses the auto-mirrored Send icon; in the other screens those imports become unused and can be dropped. Whether MaranTopBar itself needs any opt-in is its own business, not the callers'.

The Scaffold still passes innerPadding into the content, so imePadding and the message list layout should be unaffected, though the bar's height may differ and it's worth checking the chat list still scrolls to the latest message correctly. A UI test should pin down that the title shows the guest name and that tapping the back control invokes onNavigateBack on each converted screen.